In the goods list, collecting or uncollecting an item updates its row by searching the list twice for that item. It should search once, and refresh the row only when the item is still in the list. Behaviour stays the same, with less redundant work.

In the adapter's collect and uncollect callbacks, onResultOK sets goods.setCollected to true or false. It then calls list.contains(goods), and if that passes, list.indexOf(goods) as a second lookup. Both calls walk the list using equals, so every successful request whose item is still in the list scans twice. Calling indexOf once and checking that the result is >= 0 gives the same answer with one pass. If the item has left the list before the request returns, indexOf gives -1 and no notify is sent, the same as the current contains guard. The goods object is still updated either way.

I keep both callbacks matching so they don't drift apart. A test should pin down two cases: the row for an item still present is refreshed at the right position, and no notifyItemChanged fires once the item has been removed.